The detail screen's image reply is a text header followed by raw PNG bytes. The header gives an image count and one byte size per image. Nothing checks that `DetailPresenter.loadThumbnails` cuts the binary part at exactly those sizes. A wrong offset silently puts a broken or swapped picture on screen.

I want a test that pins three things:
- each thumbnail comes from its own slice right after the header;
- a reply that ends before the declared sizes are covered is rejected, and no second thumbnail is left behind;
- a reply with a non-zero status is refused.

The presenter reads an "images" reply in two parts. The header is pipe-separated: status, a run of fields, the image count, then one size per image. The raw image bytes follow, and `loadThumbnails` is expected to slice them by those sizes and store the bitmaps on the `AppInfo` held in the form's `AppStrings`. Today the test class exercises downloads but not this byte arithmetic. An off-by-one at the header boundary, or between images, would go unnoticed. The header field layout before the count is something I have to match to what the presenter actually skips, so that still needs a look when I write the header string.

Rather than check in fixture images, I generate PNGs in the test with `Bitmap.createBitmap` and `compress`, 4 pixels wide with heights 5 and 7. Different heights make each decoded thumbnail identify its own slice, so a swap or a shifted start shows up as a wrong height or a failed decode. I build the form through Robolectric's activity builder so the real presenter and text objects are used. I give them a fresh `AppInfo` through `setScreen` and read it back after the call.

The edge cases are these:
- Dropping the last byte makes the second size run past the end of the reply. Then `loadThumbnails` must return false, and `getThumbnail(1)` must be null on the same `AppInfo` that held a good image a moment earlier. That pins that a short reply does not leave a stale picture.
- A bare reply with status 0001 must also return false.

Beyond the new test method and its `png` helper, only a few imports are needed: `assertFalse`, `ByteArrayOutputStream` and `Robolectric`.